Tapping an .xls file in the file browser, or picking it from the recent-files list on the main screen, only shows the toast "No editor can open a.xls". Spreadsheets should open in the sheet editor from both places, so users can actually work on them.

Today the MainOffice tests pin down the opposite of what users need. Tapping "a.xls" in the browser, or clicking the recent entry that starts with "a.xls" on the main view, leads to the "No editor can open a.xls" toast. I want both paths to open the spreadsheet editor. The sibling sheet tests already reach that editor through MainOffice.instance.openSheet and read it back from MainOffice.instance.sheet, so MainOffice probably needs to send spreadsheet files to that same method and stop falling through to the toast. That is simpler than adding a separate editor path.

In the tests, I replace both toast assertions with a check that office.sheet is not null after the tap or click. The browser test should keep asserting selectedFile, so we still know which file was picked. I assert only that office.sheet exists. The workbook may load in the background, as the sheet tests' waitFor suggests, so checking its contents here would probably be flaky.